In the background audio service, the playback-state update for an interactive position has two branches on the Android version check. Both branches build exactly the same set of playback actions. The only real difference is that on API 33 and above the position is also posted to the connected player's position tracker. Keeping two copies of the action list invites drift: someone could add an action to one branch and forget the other. I want this tidied so the shared action set lives in one place and the version-specific behaviour stays visible. Behaviour should stay the same on every API level.

Right now, when `isEnabledInteractivePos` is true, the code branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. Below 33 it assigns `positionsActions` to STOP, PAUSE, PLAY, SKIP_TO_PREVIOUS, SKIP_TO_NEXT and SEEK_TO. At 33 and above it first posts `pos` through `PlayerConnection.instance?.liveData`, then assigns that identical set. So the only thing the version check really controls is the post to the tracker. The duplication adds nothing, and it hides that fact.

I'm flipping the condition to `>= TIRAMISU` and keeping only the `postValue` call inside it, with the explanatory comment moved above the check. The single assignment of `positionsActions` then follows unconditionally. I'm not collapsing the interactive/non-interactive `else` branch as well, even though it also appears to build the same actions. That branch may differ in parts I haven't traced, such as the position or state it reports, so it needs a separate look rather than folding in here. Order matters a little: the post still happens before the actions are set, as before, though nothing reads `positionsActions` in between.

Edge cases carry over unchanged. When no player screen has connected, `PlayerConnection.instance` is null, and the safe call still skips the post, which covers a media button starting the service alone. Below API 33 nothing is posted. A test should check that on API 33 and above with a connection present, the live data receives `pos`. It should check that below 33 nothing is posted. On both sides, the playback state should expose exactly the six actions listed. No other file should need to change.